The app converts dp to pixels through several separate helpers that live in different packages under different names. Call sites each pick whichever one they happen to know about. The goal is a single shared conversion that every screen uses. That way dp sizing behaves the same everywhere and there is one place to maintain. The preview screen's indicator dots should move to it too.

In PreviewActivity the indicator dots are sized with ScreenUtils.dp2px. It is used once for the 8dp size, where the corner radius turns each drawable into a round dot, and once for the 2dp horizontal padding. dp2px returns something that goes straight into setSize and setPadding, which is probably an Int. Other screens do the same job through DimensionUtils, Dimens, display.DisplayUtils and assorted dpToPx functions. The shared util.DisplayUtils.dpToPx returns a Float computed from Resources.getSystem() density, so here I call .toInt() on it. That truncates rather than rounds. Whether ScreenUtils rounded is something I still need to check, because at fractional densities a dot could end up one pixel smaller.

I call the object directly instead of a top-level function such as dpInt. That matches the other migrated Java-style call sites, and the file only needs an import swap and its two calls changed. Every caller of ScreenUtils still needs migrating before that helper can go. A test should pin down that at a known density an 8dp dot and 2dp padding come out to the expected integer pixel sizes.